On the camera home, the creative overlay runs its own Flutter engine, but the Flutter pages opened from it cannot find that engine under the key they look it up by. The overlay also has no proper opening when the entry bar is tapped. The wanted behaviour is that the pages always reach the live overlay engine, and that a tap brings the overlay out at the thin strip under the entry bar. Once the engine accepts "show", the overlay should open smoothly to full size. If the engine fails, it folds back.

Today the controller's setup stores the view, the engine registry and the blur view, then wires the host APIs onto the engine's binary messenger. Nothing publishes the engine anywhere the Flutter pages can look it up, so those pages have no engine to attach to. I plan to put the registry into the shared map held by `a3.l_2.c`, under "lumaq4_flutter_engine", which is the key the pages read. The holder is probably created lazily elsewhere, so I create it with `a3.l_2(1)` when it is still null. On teardown I remove the entry using the key-and-value form, before the engine is destroyed. That way a controller being torn down cannot drop an engine a newer controller has already registered under the same key.

For the tap, `clipToEntryBar` and `animateEntryIn` already exist, but nothing combines them into one opening. `expand()` makes the overlay visible, turns the blur on at full alpha with auto-update, clips to the entry bar, and resets the container's alpha and translation. The entry animation then starts, and "show" still follows once the engine is ready. `reveal()` animates the clip from height minus 40dp down to 0 over 200ms. It reuses `ClipAnimationListener` and `EntryAnimatorListener` rather than adding a second clipping path, and keeps the animator in `sliderAnimator` so it can be cancelled like the others. The start value is clamped at 0 in case the container is shorter than the strip.

`OverlayAction`'s "show taken" branch has to call `reveal()` after making the Flutter view opaque. A test should check that the pages find the engine under the key while the overlay lives, and that teardown clears only its own entry. It should also check that an accepted "show" ends with the clip opened to the whole container.